FetchFirstConfig and the other fetch classes are plain classes with an operator invoke. They cannot be passed where a suspend (FlowCollector<Result<Any>>) -> Unit is expected, e.g. directly as a flow builder block. They also read the response through a response/data wrapper. They should act as real function values and read the Retrofit-style response (raw status, URL, body). Behaviour stays the same: exactly one Result, errors included.

Today FetchFirstConfig declares a suspend operator invoke taking a FlowCollector. That makes it callable like a function, but it is not actually a function type, so callers probably have to wrap it in a lambda. I want the class to implement suspend (FlowCollector<Result<Any>>) -> Unit and turn invoke into an override. I could keep the operator and adapt at each call site, but that spreads boilerplate. FetchExchange, FetchDetailData, FetchExchangeGraphics and the new PageDataFlow all take the same shape, so this class should match them.

The response is now read through raw() for the request URL, isSuccessful, code and message, and through body() for the payload. That suggests getFirstConfig now returns a Retrofit-style Response, which I still need to confirm. The logic stays the same: the URL is logged into tracks, and Success needs a successful status plus a non-null body. Anything else becomes Error with the code and message. The catch path still runs ErrorEmitCoroutine on Main. A test should pin that exactly one Result is emitted for three cases: a 2xx with a body, a 2xx with a null body, and a thrown exception.